On the teacher homepage, after the activity is recreated (rotation or process restore), the pager shows fragments the FragmentManager restored, but the adapter still holds the fresh instances it created itself. Anything that talks to "the current page" through the adapter then hits detached fragments. The adapter's list should point at the fragments actually on screen.

HomePagerAdapter extends FragmentPagerAdapter and keeps its own fragments list. getCount returns that list's size, and the list is probably what getItem hands out. FragmentPagerAdapter looks up an existing fragment by tag before it calls getItem. So after a config change or process restore, the FragmentManager reattaches its restored fragments and getItem never runs for those positions. The list keeps brand-new instances that are never added, and code that reaches pages through the list talks to dead objects.

I'll override instantiateItem. It calls super, so the FragmentManager still decides between reuse and creation, then writes the returned fragment into fragments at that position. I won't rebuild fragments in getItem, since that doesn't help when super skips getItem. The override assumes the list already has an entry at every position, because set throws otherwise. That holds as long as the list is filled before getCount is queried. A test should recreate the activity, then check that the list entry for the current position is the attached, visible fragment.